Across the app's Robolectric tests, the same boilerplate keeps being written again: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), fetching the application context, waiting for the next started activity, and signing in a member. This makes the tests noisy and lets their copies drift apart. The shared test base should offer this once, and every test should use it.

HomeFragmentTest clicks the ninth adapter row and then drains the main looper itself, with shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports shadowOf and Looper. PinTestBase already has its own protected static idle() doing the same thing. MineAccountTest, MineScreensTest and FeedAdTest repeat the call inline, and several tests each fetch RuntimeEnvironment.getApplication() separately. I am moving idle() up into AppTestBase, along with a shared app field and helpers for the next-started wait and the member session. Every subclass, HomeFragmentTest included, then gets the behaviour from one place, and PinTestBase's protected copy goes away.

Here I only swap the inline call for idle() and drop the two imports that are no longer used. The call has to drain the looper in exactly the same way as before, so the later asserts are unchanged. After the drain, nextStarted(main) still returns null, newsFragment is visible and homeFragment is hidden. The existing test already pins this down.